Our factories hand-cast every dependency they pull from the service locator, for example `as Context` or `as Logger?`. The casts are noisy, repeated across many factories and easy to get wrong. Lookups should hand back the requested type directly, so factory code needs no casts.

In this factory, `invoke` asks `ChatDefaults.serviceLocator` for `Context`, `FileStore` and `OkHttpClient` through `resolve`, and for the optional `Logger` through `resolveOrNull`. Each result is cast to the type it was looked up by. The non-null casts turn a null into an exception, and the nullable cast lets an absent logger through. The casts exist only because the lookup does not carry its type. The cleanest fix is probably to make `resolve`, `resolveOrNull` and `get` generic over the `KClass` they receive, so every call site in the project drops its casts at once. Wrapping each type in its own helper would scatter the same boilerplate elsewhere.

The key edge case is that required lookups must still fail when nothing is registered. That failure now has to come from the locator rather than from a cast, so I need to check how `resolve` behaves on a miss. The comment here still talks about casts and probably needs rewording. Tests should pin down three things: a missing required dependency still throws, a missing `Logger` yields null, and the built `ChatImageLoader` receives the registered instances.